Option selection flags are being lost. On a freshly loaded model, deselecting one option, for example the third, also makes earlier options that were never touched read as unselected. Inserting an option after some of the flags have been set can also leave options wrongly deselected. Every option should stay selected unless it is explicitly deselected, and inserting an option should add a selected option while keeping the existing options' flags.

A freshly loaded model probably has no FSelected array at all, and getSelected probably treats an index past the end as selected. setSelected grows the array by calling CopyIntArray(FSelected, 0, Idx + 1). The new slots presumably come back as 0, so deselecting option 2 on a fresh model also quietly deselects options 0 and 1. I want the growth to fill the new slots with 1 instead. ConcatenateIntArrays, given the existing array and NewIntArray(Idx + 1 - currentLength, 1), does that without changing how the written slot itself is set.

InsertOption always calls IntArrayInsert(FSelected, optIns.Idx, 1). When the index lies past the end of the array, that pads the gap with zeros and so deselects options that were implicitly selected. The cleaner fix here is to skip the insert when optIns.Idx is not below the current length, since those options already count as selected. IntArrayInsert itself also needs fixing. It sizes the result as max(length, Idx + 1), so inserting into the middle drops the last flag. It also zeros slots at or past the old length without checking against Idx. That fix goes in the shared helpers and is separate from the guard here.

Tests should cover two cases. First, after setSelected(2, false) on a fresh model, options 0 and 1 stay selected and option 2 does not. Second, inserting at the end keeps all options selected, and inserting in the middle after one option has been deselected shifts that unselected flag to the right position without changing the others.